In the payments screen, the ad id is worked out twice: once while the fragment is first built and again after the activity is recreated. The two copies read the intent extras differently, and that could let them drift apart. The id should be read the same way whether or not the activity is being restored, and the logic should live in one place that is easy to maintain.

Right now onCreate sets adId in three branches. On first creation, if the intent has "ad", it takes the Parcelable and calls ad.getId() with no null check. Otherwise, if it has "ad_id", it reads getLongExtra with a -1 fallback. On recreation, the else branch repeats a null-tolerant version of both steps. The rule is the same in each case: the Ad extra wins, then ad_id, then -1. Because it is copied, a later edit to one branch could easily miss the others. I'll resolve the Ad and adId once, ahead of the savedInstanceState check. That way every path sees the same value, and the fragment-building branches just reuse ad and adId.

There is one small change in behavior. When "ad" is present but its value is null, first creation used to throw on getId(). Now it falls back to ad_id, although PaymentsFragment.newInstance still receives the null ad in that branch. That case probably needs a look. A test should start the activity once with the ad extra and once with only ad_id, recreate it each time, and check that adId matches before and after recreation.